The injection factories, DataApiDataSource_Factory among them, implement and are annotated with unclear types from an l9 package (h, e_2, r_2, s_2). They should use Dagger's own runtime factory type and metadata annotations, so the graph is readable and stays consistent with the Dagger library.

Today DataApiDataSource_Factory implements l9.h<DataApiDataSource>. It carries @l9.e_2, @r_2 and @s_2("javax.inject.Singleton"), and it wraps a Provider<BillingApi>. The names tell a reader nothing. Going by their position and the singleton scope string, they probably map to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I want the class to say that directly. So I'll switch it to implement dagger.internal.Factory and annotate it with DaggerGenerated, QualifierMetadata, and ScopeMetadata("javax.inject.Singleton"), keeping that scope string exactly as it is.

The same mapping has to go into every other factory that uses the l9 types, such as SimpleModelFactory, the view-model factories, BookRecordFactory and RepositoryFactory. Some of them import the short names and some use fully qualified names, and I'll convert both forms. I still need to check whether anything else references l9.h as a Provider type before the l9 package can go. A compile of the full DI graph should confirm that each factory resolves and still hands out its instances.